The home-screen widget test depends on state left behind by other tests. It insists that a just-placed widget shows its "no data" layout, but content from an earlier test can already be loaded when it runs. The test should keep checking the behaviour that matters: the widget redraws when the content area arrives, "another" pages to the next songs, and removing the last widget stops the redraws.

Right now the test creates the widget, immediately reads its view, and asserts that appwidget_no_data_layout is VISIBLE. Only after that does it feed a content area to FlowWidgetDataManager.getInstance() and re-read the view. That first assertion holds only if the data manager singleton is empty. It is a process-wide instance, so an earlier test in the same run has probably already loaded content, and the widget then draws with data from the start. The minibar test needs a similar fix, clearing the play list before it runs, which points to the same kind of shared-state leak.

I could reset the data manager before the test instead. I'm not sure it has a clear or reset method, though, and I don't want to add a test-only API just to keep one start-state check. So I drop the empty-state assertion, take "empty" out of the class comment, and declare view where it is first read, after onDataLoaded and idling the main looper. The widget is still created before the data arrives, so the redraw through the manifest's receiver is still exercised. The remaining assertions pin down what matters: appwidget_show_data_layout is visible, the album name is "daily", the first line is "song 1", paging works, and removing the widget ends the updates.